The CVS command classes have drifted apart. AnnotateCommand, like its siblings, uses its own names for the same concepts. Its entry point is called annotate, not the shared execute. Its display text comes from toCommandString. It uses its own exception, progress-listener and subscription method names. Because of this, the commands do not line up behind one common operation contract. Bring AnnotateCommand onto the same vocabulary the other commands use, so every command can be driven and read the same way.

AnnotateCommand overrides annotate(...) and toCommandString(). Today it loads an AnnotationLoader and wraps any IOException in CvsIoException. It wraps the callback in a ProgressRange covering 0.0 to 0.5 inside a ProgressListener. It starts a ValueSubscription built from cvsArguments.getConnection() and runs the runner with getContext(). It stops the subscription in a finally block. Sibling commands such as WatchersCommand, UpdateCommand3, RemoveCommand and ReleaseCommand are being moved to one set of names at the same time. Those names are execute and getCommandLine on CvsOperation, CvsIOException, UpdateFilter, subscribe/unsubscribe, getOptions() for options and getEventSink() on the repository context. Since annotate carries @Override, it has to match whatever the base class declares.

I keep the behaviour exactly as it is and rename the calls. The loader call is unchanged. The IOException still becomes the I/O exception type, now CvsIOException. Progress still covers 0.0 to 0.5. The subscription is still released in finally, so it ends even when the run throws. The ExportArguments built from eventHandler, date, revision and target is unchanged. So is the command-line text: options left null are omitted, and a revision of "1.4" alone still gives "annotate -r 1.4 " followed by the path. I also update the comment to name the new exception.

The callers of annotate and toCommandString probably need a look so they call the shared names instead. Tests should check three things. The method builds the same command line. A failed load throws CvsIOException. The subscription is unsubscribed when runner.run throws.